The picture-viewer router class is named SchemeRouter2, which says nothing about what it does: it builds and parses intents that open ShowPicActivity. Callers and tests should use a name that says it shows pictures, so code that opens the viewer reads clearly.

In the chat message adapter, onImageClicked builds an intent through SchemeRouter2.Builder().withUrl(imageUrl).build().createIntent(context). If it gets one, it starts the activity and casts the context to Activity to apply the show_picture_anim_in transition. The class is only ever used to open the picture viewer; the scheme tests assert that its intent opens ShowPicActivity and parses back imageUrls and currentIndex. The generic "2" name hides that. I am renaming the class rather than wrapping it in an alias, so there is one name and no leftover indirection.

Every caller must switch its import and builder references. That includes the feedback, chat room and comment adapters, the album view, the personal info activity, the Kotlin text-live fragment, and the two tests. I also update the comment here so it names the new class. Behaviour must not change: a null intent still means the click is ignored. The existing tests should keep passing with only the name changed, which checks that the viewer round-trips its URLs and index.